The notification-permission bottom sheet no longer builds against the current design-system components. Its buttons, its bottom-padding helper and its landscape check still use the older API, which has since been renamed and reshaped. Other screens are moving to the same updated API. The sheet should compile again and look and behave exactly as before: the themed header, approve and deny buttons side by side in landscape and stacked in portrait, and the same actions. Its entry point should also stop being exposed outside its own module.

Right now the sheet's content is built from a few private composables. BottomSheetBackground picks the dark header drawable only for ThemeMode.Dark. BottomSheetContent lays out the body, a 4dp spacer, the button layout and then a call to bottomSheetContentBottomPadding(). PermissionButtonLayout places the approve and deny buttons in a weighted Row in landscape and in a Column spaced by 16dp in portrait. BottomSheetContent, BottomSheetBackground and PostNotificationsPermissionImage all read LocalConfiguration.current.isLandscape as a property. The buttons are created through HsDsButton.primaryButton and HsDsButton.outlineButton, each with a text argument.

The cause is that the design-system surface has changed under the screen. The buttons are now plain composables, HsDsButton for the primary style and a separate HsDsOutlineButton for the outline style, and both take buttonText in place of text. The bottom-padding helper now has a composable-style capitalised name, BottomSheetContentBottomPadding. isLandscape on Configuration is now a function, not a property. The other screens being migrated, such as the generic error view and the in-app messaging sheet, move from primaryButton/text to HsDsButton/buttonText in the same way. That tells me the right fix is to follow the new API directly. Adding local aliases or wrapper functions that keep the old names would only bring the drift back.

My plan is a straight mechanical migration. I will import HsDsOutlineButton next to HsDsButton, rename the argument at all four button call sites, switch the padding call to its new name, and turn the three isLandscape reads into calls. I want to keep the modifiers exactly as they are. That means Modifier.weight(1f) on both buttons in the Row, so they still split the width evenly, and widthIn(max = ContentMaxWidth).fillMaxWidth() in the Column. The approveButtonAction and denyButtonAction handlers stay wired to the same buttons. The theme-to-drawable choice and the spacer are left alone.

I am also making PostNotificationsPermissionBottomSheetContent internal. Nothing outside the permissions presentation code should need to build this sheet directly. Before I narrow it, though, I need to check every caller in the project to confirm they all live in the same module. A caller elsewhere would fail to compile, or would need to go through whatever public entry point owns the bottom sheet.

The main risk is changing behaviour without noticing. The new HsDsButton and HsDsOutlineButton may not use the same default padding, height or colours as the old factory methods. They also might not accept modifier and onClick under the same names, so I should check their signatures rather than assume. The same applies to isLandscape(): it should still mean width greater than height, or whatever the old property used, so the three places that branch on it keep choosing the same layout. BottomSheetContentBottomPadding should still add the same bottom inset.

For verification, a UI test should render the sheet in portrait and in landscape. In portrait it should find the approve and deny strings stacked. In landscape they should sit in one row. Tapping each should deliver the matching PermissionAction to handleAction. A screenshot test in Light and Dark would also pin down the header drawable choice and catch any change in the styling of the new button components.